The download list adapter no longer compiles against the current simulator-game helper. The helper's launch and unzip calls now use different parameter names: the launch callback that queues the companion APK download has been renamed, and unzip takes the download record as `item` with separate success and failure callbacks under new names. The base adapter also expects a mutable list of download records. Please update the adapter so it builds again, with no change in behaviour. Launching, unzipping, the toasts and the list refresh after a successful unzip should all work exactly as they do today.

The adapter extends BaseQuickAdapter<Progress, BaseViewHolder> and passes its `data` constructor argument straight to the superclass along with R.layout.list_item_my_download. Today that argument is a read-only `List<Progress>`. The base adapter probably wants a `MutableList` now, so that it can add and remove items itself. Changing the constructor parameter to `MutableList<Progress>` is the smallest fix. Callers that build the list with `listOf` or pass a plain `List` need checking; they will have to pass a mutable list. I would rather fix those callers than copy the list inside the adapter, because a copy would break the shared list that callers probably mutate before calling notify.

Everything else concerns calls to SimulatorGameActionHelper, which has renamed its parameters. In `launch(context, item, bean, false, ...)` the trailing lambda is passed by the name `onSuccess`. That lambda only queues the APK download: it calls `addApkTask(bean)` and then looks up the task through `OkDownload.getInstance().getTask(it).progress`. The new name, `addApkTaskBlock`, describes that job better. I only change the argument name at each call site. The lambda bodies stay as they are.

There are several launch sites: the finished-download branch that either installs the APK directly or launches, the click handling for unzipType "0" and "3", and the same pair in `stateDownFinishExec`. They all repeat the same pattern, so I update each one. Because they are named arguments, the compiler will point out any site I miss. I leave the duplication alone. Merging it into a shared helper would be a refactor with its own risk and is not what this change is for.

The `unzip` calls use named arguments throughout. `progress = item` becomes `item = item`, `onSuccess` becomes `succeedBlock`, and `onError` becomes `failureBlock`. The success lambda still toasts "解压成功" and calls `notifyDataSetChanged()`. The failure lambda still toasts "解压失败" plus the error value. Those sit in the "1" and "4" click branches and in the combined `"1" || "4"` branch of `stateDownFinishExec`. I keep named arguments rather than switching to positional ones, because the helper may reorder its parameters again, and the names make it clear which lambda is the success path. I need to confirm the helper's `failureBlock` still passes something that works in string interpolation. I also need to confirm `succeedBlock` is still called on the main thread, because `notifyDataSetChanged` and the toast depend on that.

Behaviour should otherwise stay identical. The unzipType "2" path, which starts an activity with request code 10086, is untouched. So is the direct `installApk` path, and so are the `ToastUtils.showShort("开始解压")` messages. The risk is mostly in the edge cases. One is whether the helper still calls `addApkTaskBlock` under the same conditions that it used to call `onSuccess`. Another is whether `getTask(it)` can return null when the task id is not registered yet. That lookup is unchanged, but it is worth confirming that the helper's semantics did not move.

For testing, a compile is the main gate. Beyond that, I would exercise a download whose unzipType is "0" and check that the APK task is queued and shows up in the list. I would also exercise unzipType "1" and "4" and check that a successful unzip shows the success toast and refreshes the row, and that a bad archive shows the failure toast with its message. Finally, I would check that constructing the adapter with the list the activity already holds still reflects later additions to it.